Booking a show-and-dinner for a guest from another booking, found through the guests' Add and the manual search by name, surname and cabin, goes wrong. The search takes the booking's own guest, Anna, off the guests. The booked entry should name both guests, and the end-to-end tests need to drive this Add path to prove it.

Right now GuestAccess offers the tests taps by label, PIN typing and similar steps, but nothing that drives the Add flow. The flow takes many steps: tap Add, choose manual search, fill the name, surname and cabin_number fields, tap Search, then tap the found guest's Add. I am putting those steps into one static helper that takes the name, surname and cabin. ShowAndDinnerTest, and probably other booking tests later, can then add Paolo Bianchi in one call instead of repeating the sequence. The helper types into the fields with StubWorld.type on the decor view and taps with the existing click.

There are two Add taps. The second one has to hit the search result's Add, not the guests' list Add again, so I rely on click finding the label on the screen that shows after Search. In the app, the guest selection also changes how it holds and re-binds travel mates, because the search was replacing the held list and dropping Anna. The test should pin that the Sole Rosso agenda entry reads "2 Guests:" and lists both Anna Rossi and Paolo Bianchi, and that the price still doubles.